`Converters.fromCsvInto` rejects any input without a comma, so a lone value such as "3.5" returns false and leaves the output array untouched. A single value is a valid one-element list and should be parsed like any other. Only null or "" should be rejected.

Today the guard in `fromCsvInto` requires the input to be non-null, non-empty, and to contain ','. A single value like "3.5" fails the comma test and falls into the else branch, which returns false without writing anything. Yet the body already splits on "," with Kotlin's `split`, and splitting a string with no comma simply yields a one-element list. So the comma requirement adds nothing; it only rejects a legitimate case. I'll drop the `input.contains(",")` part of the condition and keep the null-or-empty check.

The doc comment and the else-branch comment both describe the comma rule, so they need to say only null and "". I still need to check how the loop I'm not changing handles the list size against `output.length`, to make sure a one-element list is handled sensibly. Tests should cover four cases. "3.5" should return true and set output[0]. A multi-value input should behave as before. Null and "" should still return false and leave output untouched.